The user-info remote model subscribes to its network calls through a type `g` from a package `b.a.f`, with a handler method `a` and a subscribe method `b`. These names are unclear and hard to work with, and the code probably does not build against the ordinary RxJava library. Loading user info, updating the avatar and updating profile fields should use the standard RxJava subscription API under its documented names. Behaviour must stay the same: successes are forwarded to the callback, and errors are logged and reported as an empty string. This lets the module build and be maintained like the rest of the app.

Today each of the three methods (`getUserInfo`, `updateAvatar`, `updateInfo`) takes the call it gets from `BangtiaoApi.getInstance()` and calls `.b(...)` on it with two anonymous `g<...>` instances. The first overrides `a(String)` and hands the string to `onUserInfoLoaded`, `onAvatarUpdated` or `onInfoUpdated` when `callback` is non-null. The second overrides `a(Throwable)`, logs through `Logger.error` with the tag and the throwable's message, and then passes "" to the same callback. The shape is exactly RxJava's two-consumer subscribe, with the success consumer first and the error consumer second. Only the names are unclear. Nothing readable identifies `b.a.f.g` as `io.reactivex.functions.Consumer`, and that is why the file fails to line up with the library the project depends on.

The fix is to import `Consumer`, call `subscribe` in place of `b`, and override `accept` in place of `a`. The handler bodies stay as they are. I am keeping the anonymous inner classes and not turning them into lambdas or method references. That keeps the edit mechanical and easy to review, and it avoids depending on the project's Java language level, which I would otherwise have to check. I also don't want to add a shared helper for the repeated "log and report empty" pattern. It is tempting, but it would widen the change beyond a rename, and the log messages and callbacks differ for each method.

The edge cases are the ones the comments already describe. Each call ends in exactly one callback. A failure arrives as "" and never as an exception. A null `callback` is skipped silently. The `throws Exception` on `accept` matches `Consumer`'s signature, so nothing about exception propagation changes. I still need to confirm that the return types of `getUserInfo`, `uploadFile` and `updateUser` on `BangtiaoApi` actually expose `subscribe(Consumer, Consumer)`, and whether any other project code still refers to `b.a.f`.

The same substitution applies in the register client and the order and coupon models, and the new collect-list request already uses `Consumer`, so they should all change together. A test should stub `BangtiaoApi` to emit a value and check that the matching callback receives it unchanged. It should also stub an error and check that the callback receives "" exactly once, and that a null callback causes no crash.